PlanCodeDocument's static type field no longer resolves against the compiled schema type system, because its handle no longer matches an entry there. Loading the interface fails, so every factory that depends on it breaks. The interface needs to resolve to the current plan code document type again.

PlanCodeDocument sets its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6` through the interface's class loader. It then calls `resolveHandle("plancode4d4edoctype")`. The comment says the factory methods pass this type to the loader. If the handle is not in the type system, those methods have no target type. The handle's hex suffix probably no longer matches the compiled schema. The sibling interfaces (NameDocument, NetDescDocument, RateDocument, ResvDocument and others) have the same kind of stale suffix, so I am updating them together.

The smallest fix is to point the handle at the current entry, `plancode0f47doctype`, and keep the type system name as it is. Each handle should match an entry in the compiled metadata, so every interface in this package needs the same treatment, including nested element types such as Rate and Resv. I should check the interfaces I haven't touched yet. A test should load each document interface and assert that `type` is non-null, and that parsing a plan code element works.